Across the report and loader logic classes, values read from request parameter maps and vectors are cast to String right after calling toString() on them. Since toString() already returns a String, these casts do nothing but add noise and compiler or IDE warnings. The cleanup should remove them everywhere without changing any behaviour: defaults, fallbacks and error handling must stay exactly as they are.

In thaiMOE3ReportLogic, three methods read transType and sidno the same way, as (String) param.get(...).toString(). The call already yields a String, so the cast is redundant. If the key is missing, the NullPointerException comes from toString() on null, not from the cast. The surrounding try/catch then falls back to "03" for transType and "" for sidno. Dropping the cast keeps the exception source and the fallback the same, so I only delete the casts. I leave the catch blocks and defaults alone rather than rewriting to something like a null check with String.valueOf, because that would quietly change which inputs reach the fallback.

The same pattern appears in many other classes. There are elementAt(i).toString() calls inside StringUtil.scrub, iterator next().toString(), and a needless (java.util.Date) cast on new Date() in grStudentPermissionLogic. I apply the same mechanical removal to each. Casts on plain get() calls without toString(), such as in scLoadStudentSchedulesLogic, are real narrowing casts, so they stay. No new test is needed, but compilation plus the existing report paths should confirm missing parameters still hit their defaults.